The two full-screen choice pickers, the single choice screen and the multi choice screen, are near copies of each other. Each has its own screen set-up, back handling, tooltip, server fetch for lookups and search filtering, and their list rows are drawn by separate adapters with the same code. Every fix has to be made twice, and the two screens already risk drifting apart. I want one shared implementation of the set-up, search and row drawing, with only the real differences kept apart. The multi choice screen shows Done and toggles choices. The single choice screen closes on a tap.

Today SingleSelectChoiceActivity reads the field and record value from the "LOOKUP_FIELD" and "choiceValue" user objects. It wires the toolbar back action and shows the tooltip when TOOLTIP_TYPE is 1. Its item click does four things inline: it casts the list adapter to SingleSelectAdapterMaterial, sets the choice value from toogleSelect, clears the other-choice value, and finishes with RESULT_OK. The search filters allChoices into a new list and builds a new SingleSelectAdapterMaterial on it each time. MultiSelectActivity repeats nearly all of this. Its own differences are a visible Done button that finishes with RESULT_OK, toggling on tap, and a different adapter.

I plan to make the multi screen a subclass of the single one. One onCreate and one search path then serve both, and the differences become three small package-private hooks. The first decides what to do with the Done view and is empty in the single screen. The second handles a tap. The third builds the adapter for the filtered list. A separate helper class that both screens call would still leave two onCreate bodies to keep in step. With a subclass, the multi screen is only its differences. recValue, allChoices and choiceListView therefore lose their private modifier so the subclass can reach them. The class comment should also say that the multi screen shares this set-up.

There are a few edge cases. The single screen's tap handler casts the adapter to SingleSelectAdapterMaterial, so the multi screen must override the tap handler as well as the adapter factory, or that cast fails. In the multi screen the list can be filtered when Done is pressed. The selected choices must then be read back in the field's full order, not just the order of the rows on screen, so the multi adapter needs a way to order its selection against allChoices. The row drawing is also duplicated across the single adapter and the multi adapter in the field layout. I'll move it into a shared base adapter in which each subclass supplies its mark, and its label only when it lists other things than ZCChoice. Any other code that subclasses or casts these adapters still needs a look.

Tests should pin down the following:
- On the single screen, a tap still sets the choice, clears the other value, returns RESULT_OK and closes, and Done stays hidden.
- On the multi screen, Done is visible, taps toggle without closing, and back closes without RESULT_OK.
- After a search narrows the multi screen's list, choices picked before the search survive Done and come back in field order.